Three editing operations misbehave. Inserting nodes with selection requested often leaves the cursor where it was, for example when the inserted content ends at offset 0, as with an empty text or a void element. Merging a node whose previous sibling sits in a different branch never removes the ancestors that the move leaves empty. Splitting above the text level can pick the wrong child index. All three should match the intended Slate behaviour.

In `insertNodes`, the new selection is moved to `end(at)` only when the path is non-empty and the offset is non-zero. That guard has no basis in the intended behaviour. It drops the selection whenever the inserted content ends at offset 0, which is the normal case for inline voids and empty texts. I will call `select(p)` unconditionally. `NodeTransformsImpl` carries the same guard and needs the same change, so both entry points stay consistent. In `splitNodes`, `position` for height above 0 reads `location.path[depth]`. The rest of the split works from `point`, and `location` may still be the original, possibly stale location rather than the resolved point. So I will index `point.path` instead.

In `mergeNodes`, the candidate levels are `subList(0, max(commonPath.size - 1, 0))`. That takes levels from the root side, which is the wrong end. For [0,1,0] merged after [0,0,2] it yields nothing. What should qualify is the levels below the common path, excluding the node itself: `subList(commonPath.size, size - 1)`, which gives [0] and [0,1] in that example. The bounds hold because the common path is always shorter than `path`. For direct siblings the range keeps only the shared parent, and `above` still rejects it unless it has a single child. Tests should cover three cases: the selection landing on a zero-offset end after insertion, an empty cousin chain being removed on merge, and the child index used by a height-1 split.